The sticker picker screen no longer builds. The shared activity base class, the sticker pack base type, the group item type, and the display and preference helpers have all been reorganized under new names and packages. The picker still uses the old ones, and it implements lifecycle hooks the base class no longer offers. Please bring the picker in line with the current library so the app compiles again. Its behaviour must stay exactly the same: group switching, the initial highlight, saving a picked sticker to the recent list, and returning the pick to the caller.

Today `StickerPickActivity` extends `BaseActivity` and overrides `onPreInit`, `onResumeHook`, `markReady` (which sets `ready = true`) and `clearGridAdapter`. The active pack is typed as `StickerSource`. The group strip yields `StickerGroup.ItemType` values and is highlighted with `setSelectedPosition`. When a sticker is picked, the code reads its name with `getItemName`, stores it through `com.pelvitix.util.prefs.PrefListUtils`, and returns it as the "sticker" extra on the launching intent. It also imports `ScreenUtils` from `util.screen`. None of those names match the reorganized library any more.

The new `BaseActivity` in `util.activity` runs a fixed sequence in `onCreate`: `applyFlags`, `parseIntent`, then, unless `finishRequested` is set, the layout and view hooks, ending with `prepareData`. `onDestroy` calls `releaseResources`, and the readiness field is now `initialized`. So `onPreInit` becomes `applyFlags`, and it stays empty. `markReady` becomes `prepareData`, which sets `initialized = true`. `clearGridAdapter` becomes `releaseResources` with the same body: it clears the grid's adapter and recycles `gridAdapter` when there is one. `onResumeHook` was empty, and the new base probably no longer declares it. Keeping it with `@Override` would not compile, so I drop it instead of re-adding a no-op.

The pack base is now `BaseItemList` in `sticker.base`, so `activeSource` takes that type. The per-position lookup becomes `getEntry`, which returns the item's image path. `newItem` sets the name, icon path and image path all to the same asset path, so the string saved to the recent list and returned to the caller should be the value `getItemName` gave before. That is worth confirming for every pack. The group enum moves to `StickerItem.ItemType` in `sticker.store`. The adapter's highlight call becomes `setSelection`. `ScreenUtils` now lives in `util.display` and `PrefListUtils` in `util.pref`, which matches the `ScreenUtils` import `BannerEditor` already uses.

I could instead keep thin compatibility shims in the base classes with the old names, such as a `markReady` or a `getItemName` that delegates. I'd rather not: it leaves two vocabularies alive while other screens are already moving to the new names, and it hides which hook the lifecycle actually calls. A straight rename keeps the picker honest against the one lifecycle contract.

The behaviour has to stay exactly as it is, including the quirks. Position 1 is still highlighted while the grid starts on the emoji pack. Tapping the already-active group still moves the highlight and returns early without rebuilding the grid. A type that matches no branch still keeps `activeSource` and rebuilds. The `instanceof` checks against the concrete pack classes stay, so each pack (for example `Cat2Pack`, `PixcelPack` and `CurrentStickerPack`) must now extend `BaseItemList`, or the assignments fail. That still needs a look in the pack files. `addItem` keeps its limit of 50 and its `false` flag, and the result is still set on `getIntent()` with `RESULT_OK`.

A test should cover four things. Picking a sticker returns the entry's asset path as the "sticker" extra and records it under `CurrentStickerPack.currentKey`. Tapping the active group leaves the grid adapter untouched. `initialized` is true once creation completes. Destroying the activity detaches and recycles the grid adapter through `releaseResources`.